The generated data binding classes check for the wrong binding component type at construction time, and call the view visibility adapter through an outdated class. Item bindings need to require the fragment binding adapters component that executeBindings actually uses, and route visibility updates through the current adapter class. Otherwise the early check guards the wrong thing.

In ItemDataBinding the constructor calls ensureBindingComponentIsNotNull with ViewModelComponent.class. The comment there says the point is to fail early when no suitable binding component was given, because executeBindings later calls mBindingComponent. What executeBindings actually reaches is getFragmentBindingAdapters().bindCheckBoxText. So the type being checked does not match what the code depends on. I will check FragmentBindingAdapters.class instead. That lines the constructor up with FragmentItemBinding, which gets the same change from AppBindingComponent.class.

For the visibility calls on leftImage and rightImage, I am moving setVisible from BindingAdapters to ViewBindingAdapters. The arguments stay the same: the view plus the visible or flag boolean. I still need to confirm that ViewBindingAdapters provides a static setVisible with that signature, and that nothing else still references BindingAdapters.setVisible.

A test should build ItemDataBinding without a binding component and confirm it fails right away. It should also build one with the fragment adapters component, run the bindings, and check that the checkbox text and the visibility of both images are applied.